The audio player screen has several faults around sharing, teardown and cache bookkeeping. When a track has no title or address, sharing sends a bare "listening to" line instead of falling back to the generic now-playing text. Loading track info before any playlist is set can crash. Leaving the screen while the service binding is still pending leaves the connection dangling. The cache reconciliation job can run twice at once, and it keeps reading fields that can go null while it runs. Sharing, loading and leaving the screen should all behave reliably.

The two share paths both assume that a missing title shows up as an empty string. In the share-intent path the fallback to the NowPlayingHelper text only fires when getListeningText returns a string of length zero. The comment there says so. But the listening text is probably built with R.string.listening_to, so with no title and no address it comes back as that template filled with an empty argument, not as an empty string. The fallback never fires, and the user shares a dangling "listening to" phrase. The cleanest check is to compare against getString(R.string.listening_to, "") itself. That tracks any wording or localisation of the resource. In the second share path I keep the existing length check and add the same comparison, because that text can come from other sources too.

In the metadata loader, mediaFolder is read straight from currentPlaylist.audioFolder, and the comment only asserts that currentPlaylist must not be null there. Nothing enforces that. If track info loads before a playlist is assigned, the loader throws. A null guard that treats "no playlist" like "no folder" fits the existing code, which already skips the prefix for a null or empty folder. So the URI opens unchanged, and I'll update the comment to say so.

Teardown unbinds only when serviceBound is true. bindService can succeed while onServiceConnected has not yet run, and bindingRequested already records that state. If the activity goes away in that window, the connection is never unbound and leaks. I'll capture bindingRequested before it is reset and unbind the audio connection when either flag is set. I'll apply the same rule to the cache connection, on the assumption that both bindings are requested together. That assumption still needs a look at the bind site, because unbinding a connection that was never bound is not harmless. Teardown already cancels and clears cacheUpdateTask before this point, so that part stays as it is.

CacheUpdateTask is started from the cache connection callback and again after a state change. Each start overwrites cacheUpdateTask without stopping the old task, so two reconciliations can run at the same time and race on putItem and putBoolean. Cancelling the previous task before creating a new one is enough, because the loops already check isCancelled(). onServiceDisconnected clears cacheBound and pageCache but leaves audioCacheService pointing at a dead service. I'll null it there so later null checks mean something.

The deeper problem is that doInBackground reads activity.currentPlaylist, activity.audioService and activity.audioCacheService over and over from a worker thread. The main thread can null or replace any of them mid-loop, and the up-front null checks don't protect later uses. I could add synchronisation around the activity fields, but that touches every writer. A simpler fix is to copy the three references in onPreExecute, which runs on the UI thread, and use only those copies for the whole run. A run then sees a consistent snapshot. If it is stale, the next task corrects it, and the cancellation stops the old one early. The calls to activity.cachedFileExists stay as they are, since they are a method call and not a read of these fields.

Tests should cover these cases. Sharing a track with no title or address should produce the generic now-playing text. Loading metadata with a null playlist should open the bare URI without throwing. Finishing the activity before the service connects should unbind without a leaked-connection warning. Starting a second cache update should cancel the first. Nulling activity fields during a run should not crash the task.